In the order detail screen, tapping a goods item casts the list element to OrderDetail_Good before reading its goods id. The cast is noise and keeps an otherwise unused import alive. The tap handler should read the id straight from the typed list, with identical behaviour.

In onItemClick, OrderDetailActivity builds an intent for GoodDetailActivity and fills "good_id" by casting od.getList_good().get(pos) to OrderDetail_Good and calling getGoods_id(). The cast only makes sense if getList_good() returns a raw or loosely typed list. My working assumption is that it is probably declared with the element type already, in which case the cast does nothing. I still need to confirm the return type of getList_good() on OrderDetail before dropping the cast, because without it the call to getGoods_id() won't compile.

If the list is generic, the fix is to call getGoods_id() directly on the element. After that, the OrderDetail_Good import has no other use here, so it goes too. Nothing else in the activity changes: the extra key, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the target activity all stay as they are. Since runtime behaviour is identical, the test that matters is the build. A quick manual tap on an order item should still open the right good's detail page.